Many `findViewById` calls in the keyboard service, the face key adapter and the main activity still cast their result explicitly, for example to `ImageView`, `TextView`, `RecyclerView` or `AppCompatButton`. Those casts are now redundant and show up as warnings, which makes the view-binding code noisy and hides warnings that matter. The view lookups should be written without the casts while the keyboard and main screen behave exactly as before: the same views are found, wired to the same listeners, and the face grid keeps its height.

In `onCreateInputView`, the service inflates `keyboard_layout` and looks up the recycler and about ten controls: the help text, spacebar, backspace, return, switch, share, recent, and the three face-category buttons. Each lookup casts its result explicitly. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. If so, every one of these casts is redundant, and the IDE and lint flag them.

The fix is to drop the casts and let inference work. That only holds where the result is assigned to something with a declared type. Here every lookup goes into a field or a typed local, such as `faceTextView` in the adapter's `onCreateViewHolder`, so the target type comes from the declaration. A lookup chained straight into a call to a method that plain `View` lacks would still need the cast, but there are none in these spots. I won't add a helper or switch to view binding; that would be a larger change than removing warnings needs. The same cleanup goes into `FaceKeyAdapter` and `ActivityMain` so the codebase is consistent.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout mismatch would still fail with a ClassCastException rather than silently. I do need to confirm that each field's declared type matches what the old casts named, for example that `facesRecycler` is a `RecyclerView`. Otherwise inference could pick a different type. Verification means a clean build with the warnings gone, plus a check that opening the keyboard shows the grid at 35% of screen height and that each button still responds to clicks, and long clicks where it is registered.